The code uses an opaque shared value, kp0.f, as its empty list. Session mapping, request routing, markdown rendering, log buffering, serializer defaults and other places all rely on it. Readers cannot tell what it is without tracing it. The empty-list default should be expressed with the standard Kotlin empty list, so the intent is obvious and the behaviour stays the same everywhere it is used.

JsonSessionMapper currently gives kp0.f to non-assistant messages as their part list. It also returns kp0.f from the SourceParts builder when the input is not a JSON array, including null. The doc comments repeat that opaque name. Other classes use kp0.f the same way. ChatRequest uses it for null attachments. ModelListResponse and ModelDto also compare against it with ie1.m, probably an equality check, to decide whether to leave data, variants and cost out when serializing. So the value I substitute must compare equal to whatever kp0.f is today, or those round-trips change. kp0.f is probably the Kotlin empty-list singleton, but I still need to confirm that before relying on it.

The direct fix is to reference kotlin.collections.EmptyList.INSTANCE. I am not wrapping it in a new helper, because the standard singleton already says what it is. In this file I drop the unnamed.kp0 import, add the EmptyList import, and update both comments. Every other user of kp0.f has to switch in the same pass: ServerLogFile, ChatViewModel2, ActionStateTask, MarkdownRenderer, BrowserSnapshotFormatter and the DTOs. Otherwise both values get used side by side. Tests should pin down several cases. A non-assistant message must yield an empty part list. Null or non-array input to the source-part builder must yield an empty list. A decoded empty ModelListResponse and a ModelDto without variants or cost must still re-serialize without those fields.